The screens in the photo, report and donation-history flows still put explicit casts on their findViewById results. These casts are redundant because the lookup returns the requested view type. They clutter the code and draw lint warnings. The cleanup should make the activity setup read cleanly while each screen behaves exactly as it does today.

In ReportPhotos, onCreate casts the results of findViewById to TextView for tvNoRecordFound and to RecyclerView for recyclerView. setToolbar also casts toolbar.findViewById for the toolbar_title TextView. findViewById is probably declared generically in the SDK and support library this project builds against, so these casts only repeat what the assignment target already says. Dropping them lets type inference pick the view type from the field or local. The runtime behaviour stays the same: a wrong view type would still fail at runtime. I'm leaving the getExtras() call, the progressid handling, the layout manager and the language check alone.

The same cast pattern appears in ProjectDonationHistoryActivity and its "2" variant, ReportsActivity and ReportsActivity2, and the toolbar title in CampaignsDonationHistoryActivity. I'll clean those in the same pass so the style stays consistent. No new test is needed. A compile plus a quick launch of each screen, checking that the list, the empty-state text and the toolbar title still appear, covers it.